The test workspace projects have opaque numbered names such as w3, w4 and w7, and a helper is called call10. This makes expected paths and error messages hard to read. Each project and helper should get a name that says what it is for, so a failing assertion shows at a glance which fixture is involved.

Today CodegenUtilCompilationUnitTest expects a compilation unit at /w3/src/p/q/A.java. It also expects the BaseException message to end in "in the project w3." Sibling tests use w4 for generated files and w7 for platform URIs. The numbers carry no meaning and probably just record the order in which fixtures were added. I want the compilation-unit project to be called "units", so the expectations become /units/src/p/q/A.java and "...in the project units." The rest of the message text stays the same.

The name lives in the project the calls class creates, and probably also in a shared fixture setup. That code has to be renamed too, or the assertions will fail. I still need to search that code for every place the name is used. The other tests get the same treatment: "generated" replaces w4, "uris" replaces w7, and call10 becomes savedText. That way the whole suite follows one naming scheme. The tests themselves then pin down that both the path and the error message carry the new name.